The subscription handler's methods are named as if they checked permissions: hasBasePermissions, hasOverlayPermission and hasAllPermissions. In fact they check whether subscriptions are configured and open subscription screens. Callers, like the settings subscriptions entry, read misleadingly. The names should say what the methods actually do.

In this settings fragment, the "pref_key_account_subscriptions" entry holds ServiceRegistry.subscriptionHandler in a local called permissionChecker. It is visible only if hasBasePermissions(context) is true. On click it calls hasOverlayPermission. In QuametixManager those methods only test whether a configuration exists, and then launch the subscription UI. A dialog or an activity is used depending on AppConfig. So the names hide real behaviour. The click handler looks like a side-effect-free query whose result is thrown away.

I rename across the interface and every caller rather than adding wrapper methods, so the misleading names don't linger. The new names are isConfigured, showAllSubscriptions and showSubscriptions. For showSubscriptions the parameters become missingRights and offersToShow, matching the bundle keys. Here I rename the local and reword the comment. Behaviour stays identical: the null handler still hides the entry. The other settings fragment, PlatformRightsManager, HubsActivity and Plugin need the same rename. The interface declaration and any other implementations probably need it too. Existing tests should still pass unchanged, apart from the renamed calls.